The listener classes in the parkour plugin have names that have nothing to do with what they do. BlockListener cancels inventory clicks, ChatListener cancels item pickups, ChunkListener removes quitting players from their parkour, and JoinListener handles clicks on parkour items. Anyone reading or debugging the guard, item and session listeners has to open each class to find out which event it handles. Each listener should be named after the event it reacts to, and comments that refer to listeners should use the new names. Plugin behaviour must not change.

QuameMexManager builds a fixed array of twelve listeners. Each one handles a single event, but the class names do not match it. BlockListener cancels inventory clicks and PlayerListener cancels damage. EntityListener protects parkour points and cancels block breaking, and DamageListener cancels block placing and passes it to the item. MoveListener passes item interactions on, and InteractListener shows the points again on respawn. ChatListener cancels pickups and InventoryListener cancels drops. In the session package, WorldChangeListener shows points to joining players and ChunkListener removes players who quit. In the item package, JoinListener forwards inventory clicks to parkour items. Nothing is broken at runtime. The names just point readers to the wrong event.

I am renaming each class after the event it handles and keeping every class in its current package. Only the class names, their references and the manager's imports change. ViewDistanceListener stays as it is, because its name already fits. I am not merging classes or moving them between packages. That would be a wider change, and keeping each listener's behaviour exactly as it is keeps this a pure rename. Comments that name other listeners also have to follow. The click guard's note about JoinListener still getting cancelled events becomes ItemClickListener. The note on ViewDistanceListener's static lastLocations map now names PlayerQuitListener.

The array entries can be regrouped, but two listeners handle InventoryClickEvent. I keep the click guard first and ItemClickListener last, as BlockListener and JoinListener are now. That way the relative order of those two registrations does not change. It probably does not matter anyway, since the item handler does not ignore cancelled events. I still need to check the rest of the project for references to the old names, in other classes, docs or configuration. A test should confirm that all twelve listeners are still registered and that each event type is handled by the class named for it. For example, a pickup by a player in a parkour is cancelled, a drop by such a player is cancelled, and both work normally for players outside a parkour.